The search request handler no longer builds: it imports the JAX-RS 2 ResourceContext, while the project runs on Jersey 1, and it calls ResourceUtil.readRequest with the old argument list. It should compile and keep reading search requests exactly as before.

Right now the handler imports javax.ws.rs.container.ResourceContext. It builds its RequestData by calling ResourceUtil.readRequest(null, queryContext, null, handler), and only after that does it raise the processing count through SearchRequestFlowController. The action handler next to it is moving to Jersey 1's com.sun.jersey.api.core.ResourceContext. It also now passes providers and a content type to readRequest, probably so the body can be read with the registered providers. I change the import here the same way, so both handlers inject the same context type.

The search handler has no request body, so there is nothing to hand over for the stream, the providers or the content type. I pass null for the providers, the content type and the extra fifth argument. I still need to check what that fifth argument means and confirm readRequest accepts null there. The order stays as it is: readRequest, then the increment, then the decrement in finally, so a failed read never leaves the count raised. A test should show that a search request still comes out with the same RequestData and that the processing count goes back to where it started.